Video playback in the background service has several bookkeeping and lifecycle problems. If the user skips quickly, a stream-URL response for an earlier item can arrive late and start the wrong video. When a video finishes naturally, its playback is not recorded before the queue moves on. The play counter carries over from one item to the next, which inflates counts. The player is not released when the service is destroyed. Each item should record accurate stats, only the current item should load, and the player should not outlive the service.

Right now fetchStreamUrl sends the streamVideo request and, in the callback, only checks that VideoPlaybackState still has a non-empty content list before calling loadVideo. That check protects against responses that arrive after release(), but not against a response that arrives after the user has moved to a different item. The signed link is built from whatever getCurrentId() returns at callback time, while the URL itself belongs to the item that was requested. So a slow earlier response can play one item's content under another item's id. I will capture the current id as a string before the request goes out, and in the callback I will load only if it still matches the current id. I compare with String.valueOf on both sides so the check does not depend on the id's type.

For stats, the method that jumps to a position already calls recordPlayback with the duration and getPlayCount(), but it never resets the counter, so the next item starts with the old count. In the ended state (case 4), playNext is called with no recording at all. I will record there using player.getDuration() / 1000 and then reset the count to zero. I will also reset the count after recording in the position path. Before I rely on this, I need to check whether playNext itself goes through that position method, because if it does, an ended track may get recorded twice. That probably needs a guard, or I should record only in one place.

In onDestroy, the progress ticker is removed but the player is never released. I will call player.release() before super.onDestroy(). Elsewhere the code treats player as nullable, so I should add a null check here. Tests should cover these cases: a late response after a skip does not call loadVideo, the ended state records the item exactly once and resets the count, and destroying the service releases the player.